The push-notification click receiver, like code elsewhere in the project, checks strings with the helper StringUtils3 and not the shared StringUtils utility. All modules should use the one shared utility, so the code base stays consistent and StringUtils3 no longer needs to be kept around.

Right now PushMsgTransitReceiver imports com.iflytek.lib.utility.StringUtils3. On the notification-click action it checks StringUtils3.isNotEmpty(pushMessage.id). If the message is missing or has an empty id, it is dropped silently. Other classes do the same: PhotoAlbumActivity, LikedVideoListPresenter, AudioMixUtil, FrescoImageLoader, MediaUtil, EditTextLengthFilter, VoiceChangeTask, AudioInfo and a second PushMsgTransitReceiver. So the fix is a project-wide move to StringUtils, not a local patch. Here that means swapping the import and the single call site. A wrapper or alias would keep the duplicate name alive, so I'm not using one.

The risk is in the meaning of the call, not the syntax. StringUtils.isNotEmpty must treat null and "" the same way StringUtils3.isNotEmpty does. Otherwise messages with a null id could start getting through, or valid ones could be dropped. Other call sites also use isBlank and isNotBlank, so those need the same check. Before StringUtils3 can be removed, the remaining references in files I haven't touched still need a look. A test should pin down that a click with a null or empty id does nothing, and that a non-empty id still goes on to the needShowInNotificationBar check.